A copy within one filesystem currently moves files instead of copying them. CopyFilesVisitor calls srcFs.move for each file, so the source files disappear after a "copy". The copy operation should leave the originals in place and create copies at the destination, as users expect.

In CopyFilesVisitor, a directory is already handed whole to copy2 and then skipped. Each file, though, goes through srcFs.move into PathUtils.join(task.destination, file.getDisplayName()). The result is that a copy task deletes its source files. The fix is to call copy2 for files as well. A true result still means CONTINUE and false means TERMINATE, and only depth-0 entries advance the count. The class comment should say that files are copied by copy2 too.

CreateDirsVisitor has the same mistake through dstFs.move, so it needs the same switch, and its comments should say "copied". In DriveFileSystem the method now named move actually creates a new file. It should become copy2, and a real move should delegate to rename, which changes both the title and the parent. A test should copy a directory tree and a single file on the same filesystem and check that the sources still exist. It should also check that a failed copy2 stops the walk.